The binding classes' deprecated static `bind` and `inflate` helpers each wrap the call to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` in an explicit cast to their own binding type. These casts are redundant and clutter every binding class. The helpers should read cleanly and return the result directly, with the same behaviour for callers and the same public signatures.

In this binding class, the deprecated `bind(View, Object)` and both `inflate` overloads pass the layout id `R.layout.view_mysound_configure_headset` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` and cast the result to `ViewMysoundConfigureHeadsetBinding`. Dropping the cast only compiles if those base methods are generic in their return type, so that it is inferred from the declared return of each helper. I need to confirm that the `ViewDataBinding` in use has generic signatures. If it returns a plain `ViewDataBinding`, every one of these edits fails to compile. The cast is not a runtime check I'm giving up: the inferred generic return still gets a checked cast at the call site. A layout id that maps to a different binding class will still throw `ClassCastException`, just from the compiler-inserted cast rather than a visible one. One sibling class carries a comment describing that cast, and that comment may need rewording.

The same cleanup applies across the other binding classes (firmware status, content, checkbox and switch settings, chapter items, video setup and more), including those that call the inherited `bind` unqualified. Tests should check that each helper returns an instance of the expected binding type, and that binding a view with the wrong layout still fails.